The home UI's hand-maintained data-binding base classes, such as the header binding, use cryptic single-letter references for nullability annotations and the binding-component type (af, ag, k). They are hard to read and hard to match against what the support library and data-binding library publicly expose. The classes should use the libraries' readable public names, and their behaviour should stay the same.

HomeHeaderBinding exposes five public final views: appbarArea, backButton, titleText, countText and subtitleText. Each is marked @android.support.annotation.af. The constructor takes an android.databinding.k as its binding component, and the abstract setViewModel parameter carries @android.support.annotation.ag. These names say nothing about what they mean. From how the same pattern appears in the sibling classes, af marks non-null, ag marks nullable, and k is the DataBindingComponent. So I swap in NonNull, Nullable and DataBindingComponent, written fully qualified as the file already does. The constructor's parameter order, field assignments and super call stay as they are, so subclasses and callers keep the same shape.

This rename is not local. The same letters appear across the other binding bases and their Impl classes: HomeSearchBarBinding, FragmentHomeRecentBinding (which also uses b() for setContainedBinding and l for DataBindingUtil), HomeDrawerBinding and BannerGuidanceBindingImpl. I convert all of them together so none refers to af, ag or k any more. The @android.databinding.c on viewModel in this file still needs a look. In HomeDrawerBinding it becomes Bindable. A full build is the real test. It should show that every generated Impl still overrides setViewModel and still calls the renamed constructor correctly.